The video chat binding and its sibling bindings look up view ids through `R.id_2`, an unclear nested class, rather than the standard `R.id`. These references need to point at the real id constants so the bindings compile and find their views again.

Right now the static initializer of `DaltaviaViewVideoChatBinding` registers `teamLivePriceText` and `teamApplyLive` in `sViewsWithIds` under slots 4 and 5, but both keys come from `R.id_2`. It is unclear why that class is used. The views are declared as ordinary ids, so the lookup should go through `R.id`. Until it does, the view-to-slot mapping refers to the wrong constants, and the binding probably either fails to build or fails to resolve those views. I plan to change only the qualifier. Slot numbers and order stay as they are, because the constructor reads the bindings array by index and the includes at slots 2 and 3 depend on that layout.

The same `R.id_2` qualifier appears in the other binding classes, including one that uses the fully qualified `me.daltavia.R`. Each reference keeps the R class it already names, and only the nested class becomes `id`. A test should inflate these layouts and confirm that each field, such as `teamLivePriceText`, ends up non-null and has the expected type.